The application context is reached through many separate static holders scattered across packages (AppHolder, AppContext, ContextHolder and others). Each has to be set independently, and any holder left unset risks a null context at runtime. All code that needs the application context should read it from one shared, application-owned place, so the context is initialized once and used consistently everywhere.

In this key-frame thumbnail provider, the content-URI path opens a ParcelFileDescriptor through AppHolder.context.getContentResolver(). This happens in two places: the setup branch where sourceType is 0, and the later retriever path. Each bails out when the descriptor is null. AppHolder is only one of several near-identical holders. Others include app.crypto.tink.AppHolder, util.AppContext, common.AppContext and app.media.ContextHolder. Whether every one of them actually gets assigned depends on startup code I still need to check. I'd rather not make each holder point at a common field. That keeps the duplication and the ordering risk. Instead I point every caller at the Application's own static, App.appContext in com.prilaren.videoretouch. This file only needs the import swapped and the two call sites changed. The null-pfd handling stays as it is.

The same swap runs through KeyFrameManager, BaseDecoder, SegmentModelLoader, AssetLoader, EncryptShaderUtil, FeedbackConfig and the debug classes. Call sites that already null-check the context keep their checks. AssetLoader copies the context into a static final at class load, so App.appContext must be set before that class first loads, and its comment should say so. Once nothing references the old holders, they can go. A test should open a content URI here and confirm the content resolver is reached through App.appContext.